The agreement label on the passwordless login screen is built with two local SpannableString variables, spfwxy and sfyszc. Their names read as pinyin initials and give no hint of what they hold. Anyone maintaining initLabel has to read the literal text to work out which span is the " 服务协议 " (service agreement) link and which is the " 隐私政策 " (privacy policy) link. Please give them descriptive names. The label must look and behave exactly as it does now: same text, same green colour, same click handling, no underline.

initLabel sets tvAgreement to "登录即表示阅读并同意" and then appends two clickable spans joined by "和". The first span wraps " 服务协议 " and the second wraps " 隐私政策 ". Each one carries a ClickableSpan whose updateDrawState removes the underline and sets the green colour. The span covers the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. The local names spfwxy and sfyszc are opaque, which makes it easy to mix up the two links when someone edits the click handlers.

I am renaming them to serviceAgreement and privacyPolicy, after the text each string holds. This follows the same clean-up of cryptic local names elsewhere in the project, such as textZong, Temp and TYPE_1/TYPE_2. I considered also pulling the duplicated ClickableSpan setup into a helper, since the two blocks are nearly identical. I am leaving that out because it would change structure and make the review harder. This pass is rename-only.

Every use of each variable has to change together. That means the constructor, the setSpan call, the length() inside the span bounds, and the append to tvAgreement. A missed reference would not compile, so the compiler catches a partial rename. Both variables are local to initLabel, so nothing outside the method is affected.

There is no behaviour to test. A quick manual check of the login screen should confirm that the two links still render in green without underline, in the same order, and that tapping each one still behaves as it does today.